Tapping the heart on a product in the product list does nothing: the tap is always reported as failed and the wishlist never changes. Signed-in users should be able to add or remove products from that list, and the stored wishlist should reflect it. Guests should be sent to login.

Today CartViewStateHolder only offers the paging flow and verifyPurchase. Because of that, ProductListFragment's wishlistClicked just calls isSuccess(false). To make the heart work I need a suspend call on the holder that hits either the add or the remove wishlist endpoint with an AddWishList(id). The store answers both with the wishlist's product ids. I wrap the call in BaseRepository.safeCall, like verifyPurchase, and return the result as an ArrayList, probably so it fits what WishListObserver2 expects.

One suspend function that takes an `add` flag keeps the fragment code to a single call, unlike the existing add/remove split in StoreViewModel. It also avoids giving the product list its own LiveData. The fragment picks the URL, passes "Bearer $token", feeds the result to the observer and reports isSuccess. Guests get onNotLoggedIn instead. Separately, StoreViewModel reloads the profile after a change so the wish-list screen stays in step. A test should check that adding from the list and then removing from the wishlist is reflected in the stored wishlist data.